The slot machine screen toggles view visibility with the free functions hide(view) and show(view) from the old util package. The rest of the app is moving to a shared helper package, app.util, where these helpers are extension functions called on the view itself. While this screen keeps importing from the old location, it holds the old package in place and reads differently from the migrated screens. I want this activity moved onto the shared helpers with no change in behaviour: the same views are shown and hidden, in the same order, in every state.

Today SlotMachineActivity imports hide and show from util and calls them as hide(progressBar), show(errorView) and so on, always inside binding.run blocks. The visibility logic lives in a few places. The state collector hides the progress bar and error view before it branches on whether a URL exists. onLoadFailed hides the header views, progress bar and web view, then either shows the error view or hides it and opens the offline dialog. showLoadingState, hideHeaderViews, updateWebViewState, onPageLoadStarted, showPrompt and showWebView each switch a set of views on or off.

The need is not a bug in this screen. The helpers have a new home in app.util as extensions on View, and this file still depends on the old package. I will change the two imports to app.util.hide and app.util.show and rewrite each call in receiver form, for example progressBar.hide() and webView.show(). I could leave a thin forwarding version in util so the old calls keep compiling. That would keep two APIs alive for the same thing, and the point of the move is to retire the old one. So I will convert every call site here.

The risk is semantic. I need to check that app.util.hide and show set the same visibility as the old pair. If the old hide used GONE and the new one uses INVISIBLE, or the reverse, the layout changes. The header views, the space view and the web view in particular could leave gaps or collapse differently. The order of calls inside each block has to stay the same. In showWebView the views must be hidden before webView.show() and before loadUrl runs through runOnUiThread. In showPrompt, loginBtn must still be hidden when the user is logged in and shown when not.

Inside binding.run the receiver is the binding, so progressBar.hide() resolves to the view's extension. I should make sure no member called hide or show on the binding or the activity takes precedence. I also need to confirm that no other code in this file still calls the old free-function form once the old import is gone. Other files that use the util helpers probably need the same conversion. Once nothing references util.hide and util.show, the old definitions can be deleted.

A test should pin down visibility per state. Loading shows the progress bar and hides the error view, web view and header views. A failed load while online shows the error view. A failed load while offline keeps the error view hidden and raises the offline dialog. The prompt hides the login button only for logged-in users. The web-view state shows only the web view. An instrumented or Robolectric test asserting each view's visibility value would catch any GONE versus INVISIBLE mismatch between the old and new helpers.